Analytics reporting in the app is split across several different client libraries. Some activities call one tracking wrapper, others call another stats agent, and still others call a third with unclear single-letter method names. The result is that page views, sessions and events probably land in different places. All activities should report through the single Umeng analytics SDK, using the same event names and page names as before.

In BatterySaverActivity, the calls go through com.tracking.analytics.Analytics. It records page start and end around TAG, resume and pause with the activity, and one event, "notification_entry_saver_activity_count", sent only when fromSource is "toolbar". Other activities call StatsAgent, or com.d.a.b.a and com.d.a.b.b, with the same lifecycle pairing. I'm standardising on MobclickAgent. Its onPageStart, onPageEnd, onResume, onPause and onEvent signatures match the existing calls one for one, so each call swaps in place. The event names and the params map stay unchanged, so dashboards keep their keys. I'm not adding a shared base activity or helper here. That would also pull in the unrelated Tracker screen-view code and the receiver handling, which is more change than this needs.

The ordering must stay the same. super.onPause comes first, then page end, then the activity pause, and the existing unregisterReceiver(batteryReceiver) keeps its pairing with the registration in onResume. In onResume, page start comes before the activity resume. Since the same swap happens across all activities, I still need to check the remaining ones for leftover Analytics, StatsAgent or com.d.a.b usages. Once nothing references them, their dependencies can likely go. A test should check that the toolbar event fires only for "toolbar" and that the page and session calls stay paired.